Every class that queries the database closes its result sets, statements and connections with its own copy-pasted helper or inline try/catch blocks. These copies behave slightly differently: some stay silent, some print. Closing should happen one consistent way, kept in a single place, so the copies stop drifting apart.

In EntityBeanExtractor a private closeAll(ResultSet, Statement, Connection) closes each of the three if it is non-null. It swallows any SQLException silently. SessionBeanExtractor has a near-identical copy. InitialUI has closeStatement, which prints a stack trace. Extractor and ClassClusteringResultUI each inline their own try/catch blocks. DBConnection already has a private closeQuietly(Statement). I'll make it public and static and have it take AutoCloseable varargs. Then one call handles any mix of result sets, statements and connections, in the order given. Nulls are skipped, and a failure on one resource still lets the rest close. I prefer this to keeping fixed three-argument signatures, because callers that only have a result set and a statement can simply leave the connection out instead of passing null.

Both finally blocks in EntityBeanExtractor switch to the shared call, and the local closeAll goes away. The other classes get the same treatment. One behaviour change is that errors are now printed as messages instead of being ignored or printed as stack traces. A test should check that nulls are tolerated, that resources close in the order given, and that an exception from one close does not stop the later ones.